The color helper called isLightColor returns true for dark colors: black gives true and white gives false. Every caller that reads "not light" actually means "not dark", which makes the status-bar and notification text logic confusing and easy to break. Give the helper a name that matches what it returns, with no change in behavior.

In ResourceHelper, isLightColor computes one minus the weighted brightness over 255 and returns true when that is at least 0.5. That means it returns true for dark colors. In TabEditFragment, both status-bar blocks OR in 8192 (the light-status-bar flag) when the call returns false, which is the bright-background case, and XOR it out only when the bit is already set. The behavior is right, but it reads backwards, and the existing comment repeats the wrong name. I could instead invert the formula so it really tests for lightness and then negate every caller. That touches logic in many places and risks flipping one by mistake. A pure rename to isDarkColor keeps every comparison exactly as it is.

The rename has to reach every caller: both places in TabEditFragment, TabHideAnimEndListener, and the notification text-color branch inside ResourceHelper. It probably also reaches other files that I still need to search for. I'll also fix the comment that mentions isLightColor. A brightness of exactly 0.5 still counts as dark, because the >= comparison is unchanged. Tests should pin isDarkColor(black) to true and isDarkColor(white) to false. They should also check that a white status color sets the 8192 flag and a black one clears it.